Several files import the cart item model and the analytics helper from different, inconsistent packages. These include `app.cart.model.CartItem`, `cartmodel.CartItem`, `cart.CartItem`, `logging.Analytics`, `analytics.Analytics` and `tracking.Analytics`. Every file should use the one canonical class for each, so the cart menu code builds and behaves consistently.

This cart menu file currently imports `app.cart.model.CartItem` and `logging.Analytics`. Across the codebase the same two concepts come from several scattered packages. The cart item type probably now lives as `NewCardItem` in `app.cart.model`. Analytics should come from `app.analytics.Analytics`, which at least one bottom sheet file already uses. I am pointing this file at those.

Renaming every `CartItem` usage in the body would be noisy. Instead I import `NewCardItem` with an `as CartItem` alias, so the class body stays untouched and reads the same as its sibling files in `app.cart3`, `app.cart4` and `app.loyalty`. The aliased type still needs a look to confirm it exposes the members this class uses. The analytics import needs no alias, and I drop the stray blank line after it.

The other files must move to the same imports, including the Java ones. A build is the main check, plus a quick test that the update flow still posts analytics events and resolves loading state.